When an observer's onLocation callback registers or unregisters observers, dispatching a location fails partway, because the observer list changes during iteration. Any observer should be able to add or remove observers from inside onLocation, and every observer present when dispatch began should still be notified.

Right now dispatchLocation walks `observers` with a live iterator. It unwraps each WeakReference, removes cleared references through `it.remove()`, and calls `o.onLocation(location)`. The comment there already admits that an observer adding or removing observers in that callback changes the list mid-iteration. With a fail-fast collection, which `observers` probably is, the next `it.next()` throws ConcurrentModificationException. Skipped or repeated entries are also possible. I'll iterate over a copy (`new ArrayList(observers)`) instead. Since the snapshot's iterator no longer belongs to the real list, cleared references must be pruned with `observers.remove(ref)`, not `it.remove()`. I prefer this over deferring mutations or switching the collection type, because it is a small local change.

Edge cases follow from the snapshot. An observer removed during dispatch still gets this location if it sits later in the snapshot. An observer added during dispatch only gets the next one. It still needs a look whether the add and remove methods synchronize on anything that this method should also respect.

A test should have one observer that adds a new observer and removes another from inside onLocation, then check three things. Dispatch completes without throwing. Every observer present at the start is called once. The new observer only receives later dispatches. A second test should check that a cleared weak reference is pruned from the list.